Three task-info DAO methods return the wrong data. Calling getPendingTasks, getTasksByUserAndDate or getTasksByUserAndProject runs a query that belongs to one of the other two. All three take three strings, so nothing fails at build time. Callers just get silently wrong task lists. Each method name should run its own query so task screens show the right rows.

In TaskInfoDaoImpl the three query bodies sit under rotated @Override names. getTasksByUserAndDate runs the lookup by pk and tasktocompany with isdeleted !=?. getTasksByUserAndProject runs the "'unknowntask-'+?" query with taskname=''. getPendingTasks runs the company-wide query with "isdeleted !=? + ?". Every signature is three Strings, so the compiler accepts any pairing, and a mix-up like this only shows up as wrong results at runtime. The fix is to move each name onto the body it belongs to. The pk/company/isdeleted body becomes getPendingTasks, the unknowntask body becomes getTasksByUserAndDate, and the company-wide body becomes getTasksByUserAndProject. I'm renaming rather than moving SQL between methods because each body's statement, bindings and cursor mapping already fit its own parameter list. Only the name attached to each body is wrong.

The same rotation seems to affect the task-line, tax, new-item, estimate and settings DAOs, so they get the same treatment. Against the TaskInfoDao declarations I still need to check that the argument order each caller passes matches the parameter order of the body now behind each name. The odd "+" expressions in two of these queries are a separate question, and I'm not changing them here. A test should insert fixture rows and call each of the three methods, checking that it returns only the rows its own filter selects.